Several data-binding implementation classes compare against hard-coded integer variable ids, such as 153 for packDataItem. These ids drift whenever the binding variables are renumbered, so setVariable quietly stops matching and property notifications target the wrong id. The bindings should resolve ids by variable name so they keep working when the numbering changes.

Right now PackListVariantCItemBindingImpl.setVariable accepts a PackSizeVariantCardModel only when variableId equals the literal 153. setPackDataItem calls notifyPropertyChanged(153), and a comment says the two have to agree. Those literals only hold while the generated id for packDataItem happens to be 153. The sibling bindings show the same weakness: viewmodel is 48 in some classes and 262 in ActivityVideoTestimonialBindingImpl, so the numbers are plainly not stable. If the id moves, setVariable returns false for a valid call, and observers get notified about an unrelated property.

I'll swap both literals for BR.packDataItem and import com.nordevel.truemeds.BR. That way the check and the notification always use the same generated constant. I considered pulling 153 out into a local constant, but that would still go stale. The other bindings that touch viewmodel, model, helpDetails, imgUrl and reorderViewModel need the same treatment. The comment that still cites 153 is now out of date. A test should confirm that setVariable(BR.packDataItem, model) returns true, that an unrelated id returns false, and that a property listener receives BR.packDataItem.